The `notifyPlanMsg` and `notifyPaidUserFreeCall` helpers accept callbacks of any type argument. That stops them from passing the typed response to `onSuccess`. They should accept only callbacks that can consume the response type, so the module builds and mismatched callbacks are caught at compile time.

Both helpers take `ApiCallback<*>?`. With a star projection, Kotlin treats the `onSuccess` parameter as `Nothing`. So `callback?.onSuccess(response)` cannot accept a `GetPlanMsgResponse` or a `PaidUserFreeCallResponse`, and this blocks compilation. An unchecked cast to `ApiCallback<Any?>` would silence the compiler but let a callback of the wrong type through. Fixing it to exactly `ApiCallback<GetPlanMsgResponse>` would be invariant and reject callbacks typed on a supertype. A contravariant `ApiCallback<in ...>` fits how the callback is used: it only consumes the response. Java callers should then see `? super` through `@JvmStatic`.

The logic stays the same. Only status 1 with a non-null response goes to `onSuccess`; anything else goes to `onFail`; a null callback is skipped. I still need to check each call site, since any that passes a wrongly typed callback will now fail to compile. Tests should pin down the success path on status 1, the failure path for other statuses and for a null response, and that a null callback causes no crash.